When a transfer is paid in cash, the payment-success row in the chat shows the wrong amount. 1250 fen shows as "12元", so the fractional part is lost. The row should show the exact yuan amount, for example "12.5元", and it should not add trailing zeros. Diamond transfers should still show their count as it is.

In MessageAdapter, the payment-success description reads "money" as an int. When "type" is 1 it builds the text from money / 100 plus "元". Cash is stored in fen, so that integer division drops the fen: 1250 becomes 12 and 50 becomes 0. The non-cash branch prints money followed by "钻石", and that part is correct. The remark appending after it stays as it is.

I'll make the yuan value BigDecimal.valueOf(money, 2), which scales the unscaled fen value by two decimal places with no floating-point error. Then I'll call stripTrailingZeros().toPlainString(), so 1250 reads "12.5" and 1200 reads "12" rather than "1.2E+1" or "12.00". Dividing by 100.0 as a double would give "12.5" but also "12.0", and it risks rounding noise. String.format with two decimals would force "12.50". This approach needs the java.math.BigDecimal import. A test should pin 1250 fen with type 1 rendering "12.5元" in the row, and confirm the stored payment_success_json is unchanged.